When this method picks the theme item that supplies the current apply data, it calls a helper whose name, getAppliedThemeItem, probably does not match what that helper actually returns. That makes this lookup hard to follow and easy to misuse. Callers should use a helper whose name matches its job, with the lookup behaving as it does now.

Right now the method sets up a small map of DisassembleApplyItem entries and checks whether a DIY theme is active. It then asks getAppliedThemeItem for category 105 and, if that returns null, tries category 1. If it finds an item, it reads from it; otherwise str stays the empty string. The only issue I'm fixing is which helper supplies that item. What comes back is probably the stored description record for the category, not necessarily a live "applied" state, so the old name invites confusion. Other code in the project is being renamed in the same spirit.

I'm pointing both calls at loadDescriptionItem. The order (105 first, then 1), the null fallback and the empty-string default all stay as they are. I'm not restructuring the method. Any other callers of getAppliedThemeItem need a look so they use the same helper consistently. A test should check three cases: the 105 item is preferred when it exists, category 1 is used only when 105 gives null, and str stays empty when both are null.